The progress reporting in the track-linking loop of TrackProcessor carries casts that do nothing, and they clutter the arithmetic and likely draw redundant-cast warnings. The code should be simpler while the progress values sent to FNTDoutput and to property-change listeners stay exactly the same.

Inside the loop over pairs, FNTDoutput.updateProgress and the "progress" property change both compute cur divided by nTotal, and each casts both operands to double. Once cur is cast to double, Java promotes nTotal to double for the division anyway, so the second cast is redundant. Dropping only that cast, and leaving the one on cur, keeps the floating-point division. Removing both casts would be wrong if these are integer types, since integer division would turn every fraction below one into 0. Whatever type nTotal has, the result is the same. If nTotal were zero, the division would give the same NaN or Infinity as it does now, so that case does not change either.

The ordering must stay untouched. The comment describes it: cur is read before cur++ in the first call and after it in the second. So with 4 pairs, the first pass sends 0.0 to FNTDoutput and 25 percent to listeners, and the second argument cycles 1 through 4. A test should pin that sequence down across a full run. The other files in this cleanup probably need the same care, removing only the truly redundant casts.